The app-open ad setup in AppOpenAdManager uses unclear names. The ad ID comes from a field called `a_2.f`, and the ad list parser comes from a generic `adparser` package. Readers can't tell what these are. The code should use descriptive, consistently located names so the ad configuration is easy to follow and maintain.

Today AppOpenAdManager builds an AdItem for the AdMob app-open slot when `adMobAppOpenAdId` is not empty. Its first argument is `a_2.f`, and the name gives no hint that this is the splash ad ID. The parser also comes from `adparser.AdParser`, while some other ad code, such as `AdsSetup`, lives under `app.ads`. I'll point the code at the renamed pieces: `BaseFont.splashAdId` from the same `com.obrobex.admob` package, and `app.ads.AdListParser`. I'll import the parser with an `as AdParser` alias so the call sites in this class stay as they are and the change to this file stays small.

The renames themselves, of the class, the field and the parser's package, happen in other files. So I still need to check that every other reference to `a_2` or `adparser.AdParser` is updated, or the build breaks. Nothing here should change behaviour: the same value and the same parser are used. A test should confirm that the app-open AdItem still gets the same identifier as before.